The Home screen's stories carousel only ever shows the first page of stories. The screen is built to page through them, but swiping to the end of the list never fetches more, so guests cannot see anything past the first batch. Stories should keep loading as the guest reaches the end, without duplicate requests and without asking again once the server has run out. Separately, tapping an experience that has no specific venue should land on the Venue tab exactly as if the guest had tapped that tab.

Right now `onCreateView` builds a `PagingRequestBody` from `infinitePageNumber`, launches one coroutine and reads the current value of the LiveData that `mHomeRepository.getInfiniteStory` returns. It sets the banner from `homeLead` and fills `homeStoriesAdapter`. The handling of later pages is already written: page 1 clears the adapter, and any other page appends. But `infinitePageNumber` starts at 1 and nothing ever increments it, and the request is made only once, inside `onCreateView`. So the append branch is dead code, and the carousel stops at whatever page 1 returns.

The fix has two parts. First, I move the request into its own method so it can be called again. Second, something has to trigger that call when the guest reaches the end of `rvStory`. The project already has a `SessionScrollListener` in its utils that takes a `LinearLayoutManager` and a callback. I'd rather reuse it than write a new end-of-list check, or bring in the Paging library for one carousel. `rvStory`'s layout manager is probably the `SpeedyLinearLayoutManager` that is already imported, and that is probably a `LinearLayoutManager` subclass. I should confirm that before relying on the cast. When the callback fires, I increment `infinitePageNumber` and request again. The existing clear-or-append logic then works as intended.

The callback needs two guards. Scroll events arrive repeatedly while the list sits at its end, so I keep a `storiesLoading` flag. It is set when a request starts and cleared when its result comes back, and it stops several pages being requested at once. I also need to know when the server has nothing more. A page holding fewer items than the request's `Top` is the last one, so I record `storiesLastPage` from that comparison after appending, and the listener ignores further scrolls once it is set. The loader overlay stays limited to page 1, so loading later pages happens quietly behind the visible stories. The banner logic is unchanged and runs for every page that carries a `homeLead`.

The experiences request after the stories still shows the loader again if it is hidden. I leave that and its existing comment alone. The listener must be attached once, in the same `onCreateView` block where the first request fires. That way a retained `rootView` does not pick up a second listener.

The experiences carousel is also changing. A tap will open either the map for the item's venue or, when the item has no usable venue id, the venue list. The adapter already holds the `HomeFragment`, so I'm giving the fragment a public method that does what tapping the Venue tab does. It calls `bottomNavAdapter.setSelection(3)` and `navSelectedItem(3)` on `AppFlowNavActivity`, and sets both `AppApplication.previousTabPos` and `currentTabPos` to 3. Setting both keeps the activity's tab bookkeeping consistent with a real tap. That needs `AppApplication` imported here.

A test should drag `rvStory` left until the last loaded story shows. It should then check that the stub server receives a request for page 2 and that its stories are appended after page 1's rather than replacing them. After a page shorter than `Top`, further drags should make no request, and there should never be two requests in flight at once. For the experiences, tapping an item with a `vid` of 0 should leave the Venue tab selected with both tab positions at 3. Tapping one with a positive `vid` should reach the map destination.